The store SDK wrappers for RuStore, Huawei and Honor expose methods with a stray "2" suffix (purchase2, proceedIntent2, isEnvReady2 and others). This makes call sites read oddly and hides which call is canonical. The methods should carry their plain names, and payment behaviour must stay exactly as it is.

The RuStore provider's pay flow calls RuStoreSdkApi.purchase2 with orderInfo.productId, the gatewayOrderId as payload, a PurchaseResultListener and a failure listener. handleIntent forwards the intent to RuStoreSdkApi.proceedIntent2. Nothing in these call sites explains the suffix. Is an unsuffixed method meant to exist beside it? That is unclear. In the Huawei and Honor helpers, every wrapper carries the same "2" ending. I want to rename them across all three wrappers together so the naming stays consistent, rather than fix only RuStore.

This is a pure rename. Parameters, listeners and argument order stay the same, and so does the payload carrying gatewayOrderId. In this provider only the two call sites need updating. Other providers that call the Huawei and Honor helpers probably reference the old names too and need a look. The name must not clash with an existing unsuffixed method in the same class. A compile of every flavor is the real check. Beyond that, a test that a RuStore purchase still receives the gateway order id as payload and that handleIntent still reaches the SDK would cover it.